The "about" links on the register and login screens open the generic about screen. They should open the product's own about page instead, so that someone who hasn't signed in yet sees information about the product itself.

Right now the `register_about` branch in `RegisterActivity.onClick` builds an Intent for `AboutActivity` and starts it. `LoginActivity` does the same in its `login_about` case. Both pre-login entry points therefore land on the old about screen. The target I need is `AboutProductActivity` in the same `activity` package, so in each place I swap the class in the Intent, and in `RegisterActivity` I fix the import. I'm not keeping `AboutActivity` and branching inside it. Pointing the Intent straight at the right screen is simpler than adding extras or a mode flag.

Other work is still open. `AboutProductActivity` has to be declared in the manifest, and I need to check whether anything else still points at `AboutActivity` before deciding whether it stays. A test should tap `register_about` and `login_about` and assert that the started Intent's component is `AboutProductActivity`.